The account tests can only exercise signed-out flows such as signup, login and password recovery. Nothing covers what a signed-in user does in their profile: changing password, email, mobile number or full name, the profile picture and the dashboard. We need tests that begin with a user already logged in, so that these screens can be driven against the fake server and their effects checked on the stored account.

The shared base class for the account tests already has an `account(...)` helper. It builds a `Store.User` with a name, email, phone, password and celebrity flag, marks it verified in `extra`, adds it to `api.store.users` under the store's lock, and returns it. That is enough for flows that begin at the login screen. A profile test, though, needs a session that already looks like the one a completed login leaves behind. I plan a `signedIn()` helper. It creates a fixed user through `account`, gives it a token from `api.store.newToken()` and some points, and writes the user data into `session()` with `setUserData`. The profile screens read from that session.

I build the `UserDataLogin` by round-tripping a map of id, username, email, phone and token through Gson. This avoids depending on whichever setters or constructor that model has, and it matches the JSON shape the app parses. I still need to check that those field names line up with the model's serialized names. The dashboard and profile probably show an account creation date, so `account` now sets `createdAt` in `extra` for every user. The `View` import is unused and can go. The new profile tests should check that each change lands both on the store's user and, for email, in the session.